Opening a title rated 18+ from the main screen gives no warning today. Such titles should first show an age warning that the user can accept, cancel, or switch off with "don't ask again". Titles without an adult rating should open as before.

Today AppPreferences only exposes stored settings such as theme and expiresIn. Nothing decides whether a title's age rating calls for a prompt. Media now carries an ageRestriction parsed from the API label: the digits only, and 0 when there is no label. The dialog helper can show an age warning and store "age_warning" as false when the user picks "don't ask again". What is missing is one check that callers run before opening a title. I'll put needsWarning(ageRestriction) in AppPreferences, next to the store it reads. It compares against ContentFilters.ADULT_AGE with >=, so an 18 rating does warn, and it reads "age_warning" with a default of true.

I could have used ContentFilters.ageRestrictions.isRestricted. That object, though, describes what signed-out users may not open, which is a separate rule, so comparing with ADULT_AGE directly keeps the two apart. The key string has to match the one in the dialog exactly. Tests should cover 17 versus 18, 0, and the preference turned off. The open-media callers still need a look so that manual requests skip the check.